The file-deletion helper in SDCardUtils is spelled `delteFile`, and callers such as the settings presenter's log-mail job have to use that misspelling. It should be renamed to `deleteFile` so the name reads correctly. Nearby typos like `upZipFile` and `locationPermisson` should be cleaned up too.

In the settings presenter, the log-mail job calls `SDCardUtils.delteFile` on `Constant.LOG_PATH` and `Constant.CRASH_PATH` once `cn.send(...)` returns. If send throws a `MessagingException`, the deletes are skipped and the files stay on disk. The rename leaves that order alone. Only the method name changes. The misspelling is in SDCardUtils itself, so I rename the method there and update every call site. Another one is the very similar send-then-delete block in Utils. I could keep `delteFile` as a deprecated alias, but that would leave the bad name around. A single rename the compiler checks seems cleaner. The build will fail at any call site I miss.

In Utils I also rename `upZipFile` to `unzipFile`, which means its callers probably need updating as well. I fix the `locationPermisson` and `blePermisson` locals, drop a redundant `.toString()` on a String, and inline a temporary in the unzip loop. None of these should change behaviour. A test should confirm that `deleteFile` still removes the log and crash paths after a successful send, and that it does not run when send throws.